After login, the stored account keeps whatever provider type it had before, even when the server reports a different one. A guest who has become a member keeps being treated as a guest: the nickname tap and label stay wrong. The account's provider type should follow the login response.

In FlowLogin's success handler, the account fields are refreshed from the response JSON: nickname, userGroupName and userLevelUp each fall back to their current value when the key is missing. providerType is never touched there, so it stays stale. This matters now because CashButtonLayout switches on providerType, sending GUEST to registration and RECOVERY to the profile popup. I will follow the same fallback pattern. I look up the UserProviderType whose value equals success.optString("providerType") and keep the existing providerType when nothing matches.

Edge cases: a missing key makes optString return an empty string, and an unknown string does not match either. Both leave the stored type as it is rather than resetting it. I also avoid valueOf on the enum name, which would throw on bad input and compares names instead of wire values. A test should cover a known value (the type updates), an unknown value and a missing key (the type is unchanged).